During a file transfer, the engines' steps emit no analytics events. Today none of these steps are recorded: the sender's first hello to a peer, each side adding the other's profile, and a task being received. Without these events, usage and failure points in the transfer flow cannot be seen. They should be reported through the app's analytics path, and a test should check that a real transfer produces them.

The transfer test in FileTransferManagerTest runs a sender and a receiver over loopback. It checks that every file arrives with the right name and type. Nothing ties the engine's protocol steps to analytics. The events exist as names (action_first_hello_package, action_add_user_profile, action_task_receive), but the engines probably never call the reporter at those points. So I need to wire the engine callbacks for first hello, profile add and task receive into the analytics sink. Each call carries its context: the peer address as ext0, the peer's profile name as c2.

In tests, the analytics sink should write through android.util.Log under the tag "Analytics". Robolectric's ShadowLog captures those lines, so I can assert on them without mocking a tracker. The message should start with the event name and a space, then key=value pairs. The test should pin down four things: the first hello to 127.0.0.1, an add_user_profile event for each side with c2 set to "receiver" and to "sender", and a task_receive event.